TimeAxis still refers to the list view type by its old package, CVS.util.ObjectListView. The tick model now returns CVS.collections.ObjectListView from getTicks, so the axis no longer compiles. It should use the collections type so the chart timeline builds and renders its ticks again.

TimeAxis calls tickSelector.getTicks() in two places and stores the result in a local typed as CVS.util.ObjectListView. The first clears and rebuilds the grid's x lines. The second sets the font and paints the tick labels. The tick model has moved its ticks field to CVS.collections.ObjectList and its getTicks return type to CVS.collections.ObjectListView, and ChartPanel makes the same move for curves and points. That leaves these two locals with a mismatched type. The fix is to retype both locals to CVS.collections.ObjectListView, fully qualified as the file already does, rather than adding an import and shortening the name. That keeps the edit as small as the neighbouring changes.

Nothing else in the two methods needs to change. The tick iteration, the grid.clearXLines call and the rendering-hints handling stay as they are. I still need to check the rest of TimeAxis, and probably other axis classes, for leftover CVS.util.ObjectListView references. A test only needs to confirm that the chart module compiles and that the axis still draws its ticks.